The lesson-test submit handler is hard to read and maintain. Its null checks and string comparisons call helpers with short, cryptic names, and the module-id holder is typed with an equally unclear class name. A reader cannot tell what each call does without tracing it elsewhere. Neighbouring classes are moving to the standard, self-describing Kotlin runtime and AndroidX names, so this handler should use them too. The result should read clearly and stay consistent with the rest of the project. Grading, saving, button state and module advancement must behave exactly as they do now.

The listener's onClick disables btnSubmit at once so quick taps cannot grade twice. On the last item in extra_module_test_mode, the button is relabelled to lbl_continue before checkAnswer runs. A correct answer saves through the repository only in extra_lesson_mode, raises moduleId by one (null stays null) and plays feedback, returning with submitReady still set. A wrong answer re-enables the button, relabels it, clears submitReady, plays feedback and, in extra_lesson_mode, saves a failed result. All of this sits inside a try with a catch for Exception.

The trouble is the vocabulary. Non-null checks go through a0.o.b.j.d with a label string, or a0.o.b.j.c with no label. The learningType comparisons use a0.o.b.j.a. The moduleId local is declared as y.p.s<Integer>. None of these names say what they do. The sibling classes ModuleCompleteDialog and PassageCompleteDialog are being moved to kotlin.jvm.internal.Intrinsics and kotlin.Unit. There j.d becomes checkNotNullExpressionValue, j.c becomes checkNotNull and j.e becomes checkNotNullParameter, and MainActivity gets the same treatment. This file should follow that mapping so the codebase speaks one language.

I'm doing a straight rename, not a rewrite of the checks into plain Java null tests or Objects.equals. The call sites keep the same arguments and the same order, and the labelled checks keep their message strings, such as "btnSubmit". That keeps behaviour identical and the change easy to review. a0.o.b.j.d maps to Intrinsics.checkNotNullExpressionValue and a0.o.b.j.c maps to Intrinsics.checkNotNull, matching the sibling files. I'm reading a0.o.b.j.a as Intrinsics.areEqual. That is probably right given how it is used with null-tolerant string comparisons on learningType, but I should confirm it before committing. The moduleId type becomes androidx.lifecycle.MutableLiveData<Integer>. The code calls .l() on it to post the incremented value, which only makes sense for a mutable holder. I should still verify that getModuleId's declared return type agrees.

I'm using fully qualified names inline rather than adding imports. It keeps this step confined to the method body and avoids import clashes. That matters because the file already uses a class named Unit for the course unit, and importing kotlin.Unit would collide with it. Other odd names stay as they are for now: y.z.v.J0 in the last-item check, and .d()/.l() on the live data. Renaming those needs its own check of what they resolve to.

Edge cases are the same as today. If item or currentUnitLevel is null in extra_lesson_mode, checkNotNull throws just as the old helper did. The surrounding catch still handles it. A null learningType still compares unequal under areEqual. The null-preserving increment of moduleId is unchanged.

A test should pin down the handler's observable behaviour. A tap makes the button unclickable. On the last item in extra_module_test_mode the label is set before grading. A correct answer in extra_lesson_mode calls updateItem with true and advances moduleId from n to n+1, while a null moduleId stays null. A wrong answer re-enables the button, sets lbl_continue, clears submitReady and, only in extra_lesson_mode, calls updateItem with false. Other learning types must not touch the repository. The build also has to resolve the Intrinsics and MutableLiveData references, which depends on the Kotlin stdlib and lifecycle artifacts being on the classpath. That is probably already true, given the other files.